The label factory's field names do not match what they hold. On the loader screen, the field called `color` receives font and tint state, and `backgroundColor` receives a packed ARGB colour. Other screens read a `fontSize` int that is really a colour. Callers should be able to tell from the names which value they are setting or reading.

In LoaderScreen, the font metrics from getTextSizeNormal and a visible default TintSettings are wrapped with ScopedStateNode.withState. That result is stored in labelFactory.color. The packed ARGB value -28672 goes into labelFactory.backgroundColor. PendingScreen reads an int from DefaultLabelFactory as fontSize and passes it as the colour-like int argument of StyleSpec. The naming is inconsistent across callers, which makes these assignments easy to misread. I want the factory to expose the font/tint state under a font-oriented name, and the ARGB int under `color`.

This is a rename, not a behaviour change. I keep the same values and the existing comment about negative ARGB ints, and only move each value to the field whose name fits. The field declarations in DefaultLabelFactory and any other readers still need a look, so every access agrees. A test should check that the loader label still gets the font state and the colour -28672. It should also check that PendingScreen still passes the same int into StyleSpec.